The doubling screen's view model no longer matches the rest of the app. The activity and the doubler fragments now work with the shared player record and game type models and the shared card animator. They also set `doublingEnabled` and `selfDoubling` on the model. The view model still uses the older player, category and registry types, has no `selfDoubling` setting, and calls a LiveData setter whose name is unclear. As a result the screen does not build. The view model needs to line up with those callers while keeping the doubling rules exactly as they are.

Today `DoublingViewModel` keeps a list of `DoublingPlayer`s and a `FragmentRegistry`. It also holds a map called `scores`, keyed by `Category`, that maps each category to a `MutableLiveData` counter. Each counter starts at that category's `cardCount()`. `applyDoubling(player, doubler, category)` returns early when the category has no counter or the counter is at 0. Otherwise it decrements the counter and credits the doubler with `kingPoints` (75) for `KING` or `otherPoints` (25) for anything else, unless the doubler is the player themselves. It then appends a `CardState` whose position is `cardCount` minus the remaining count, tagged with `doubler.index`, and republishes the card list. Every LiveData write goes through a method named `g`, which is unclear and is not the standard `MutableLiveData` setter.

The callers have already moved on. `ComplexSelectionActivity` writes `getModel().doublingEnabled` and `getModel().selfDoubling`. `DoublerSelectionFragment` reads `players` as `PlayerRecord`s and `registry` as a `CardAnimator`, and it keys its card map by `GameType`. `CardClickListener` uses `model.CardState`, `model.PlayerRecord` and `game.GameType`. The view model is the piece still on the old names, so its field types cannot line up with what these files expect, and `selfDoubling` does not exist on it at all.

I want to retype the model to the shared types rather than add adapters or keep parallel fields. The callers treat the view model as a plain holder of those objects, and conversion layers would only duplicate state inside LiveData. In particular I am not keeping `DoublingPlayer` around beside `PlayerRecord`. So `players` becomes an `ArrayList<PlayerRecord>`, `registry` becomes a `CardAnimator`, and the parameters of `applyDoubling` become `PlayerRecord` and `GameType`. The map keys switch to `GameType.KING`, `QUEENS`, `DIAMONDS` and `COLLECTIONS`, still seeded from `cardCount()`.

While I am here I am renaming `scores` to `cardCounts`. The map holds remaining doubles per category, and the old name is easy to confuse with `doubler.scores`, which holds real points and is read in the same method. The `complete` flag becomes `selfDoubling`, because that is what the activity sets from the shared preference. I still need to check whether anything else reads `complete` before dropping it. `applyDoubling` does not consult `selfDoubling`, and I am leaving that logic alone. The `g` calls become `setValue`, the normal main-thread setter, which fits because these calls come from click handling.

The behaviour has to stay exactly the same. The zero-remaining guard stays. Doubling your own card still uses up a double and still records a `CardState`, but it credits no points. The position arithmetic and the 75/25 split stay unchanged. `current.intValue()` is still called without a null check on `current`, so a counter holding a null value would fail there as before. I am not touching that. I should also confirm where `playerCards` comes from on `PlayerRecord`, since it is read per category in the same way.

A test should seed a model with two `PlayerRecord`s and apply a `KING` double from one to the other. It should check that the `KING` counter drops by one, the doubler's `KING` score rises by 75, and one `CardState` is appended with position 1 and the doubler's index. A second case applies a double in another category and expects 25. A third applies a self-double and expects the counter to drop and a card to be recorded, but the score to stay the same. A last case exhausts a counter and confirms that one more call changes nothing.